The title bar fragment still imports its event messages (goods, coupon, courseware download, danmaku toggle, settings, share, notice ignore, URL confirmation) and the marquee/notice widgets from the old `com.zaltenex.edu` packages. Those classes are now referenced under `com.zaltenex.liveclass`. It also posts events through `EventBus.b().b(...)`, a call form whose meaning is unclear. The title bar should use the relocated classes and publish every event through the standard `EventBus.getDefault().post(...)` API. Each button, toggle and notice action must keep reaching the same subscribers as before, matching the rest of the live-class code.

Right now TitleView sends every user action on the bus with `EventBus.b().b(event)`. That covers the goods and coupon buttons, courseware download, the danmaku switch, settings, share, the notice link confirmation, and the notice ignore at the end of a marquee pass. The import block pulls those event types, plus `SignalLevel`, `MarqueeNotice` and `NoticePopup`, from `com.zaltenex.edu.*`. Nearby code already uses `com.zaltenex.liveclass.Notice`, and the same sweep moves `ConfirmOpenUrlEvent`, `ShowGoodsDetailEvent`, `ChangeDanmakuEnableEvent` and the notice messages to `liveclass` in other classes. This file has to follow, or it points at packages the rest of the code no longer uses.

The bus calls are the second problem. It is unclear what `b()` and `b(...)` stand for. Other classes in the same sweep mix in `getDefault().c(...)`, `b().c(this)` and `b().d(this)`, so the same operation appears under different letters in different places. The de.greenrobot EventBus API names these `getDefault`, `post`, `register` and `unregister`. I'm switching every publish in this file to `EventBus.getDefault().post(...)`. That way a reader can see at a glance that these are plain posts to the default bus, and subscribers on the other side receive exactly the same event objects with the same constructor arguments.

I considered a small local helper that wraps the bus. I'm not adding one, because every other class in this sweep calls the bus directly, and one indirection here would only make this file inconsistent. I'm also keeping the imports narrow. `CLog`, `R` and `SignalView` stay in `com.zaltenex.edu`, because nothing I'm working from indicates they moved. Only the message classes, `SignalLevel` and the title widgets that appear under `liveclass` get repointed.

The behaviour around the posts stays the same, and I want to keep it that way. The link confirmation still fires only when `currentNotice` is non-null and its `link` is non-empty, and it still sends a `ConfirmOpenUrlEvent` rather than opening anything directly. The marquee end handler still sets `currentNotice.active = true` before posting `IgnoreNoticeEvent`. That handler still assumes `onEnd` only follows `showNotice`, and I'm not reordering or guarding it as part of this work. The danmaku listener still passes `isChecked` straight through. Every click handler still calls `SensorsDataAutoTrackHelper.trackViewOnClick` after posting.

Other code has to move with this file. `UrlClickableTextView`, `PintuanPresenter`, `AddressPresenter`, the emoji and sticker adapters, `AssistPresenter` and `MediaService` get the same `getDefault().post` treatment. `SettingComponent` and `NoticeComponent` switch to `register`/`unregister`, and their teardown hook becomes `onUninit` instead of `onRelease`. That rename probably depends on the base component's lifecycle, which still needs a look. The subscriber side for each event this view posts also needs checking. Its handler signatures must still match the relocated event classes, because a mismatch would silently drop the event instead of failing loudly.

A test should pin down that each control posts exactly one event of the expected type to the default bus. The goods, coupon, download, settings and share clicks should each produce their event, and the danmaku toggle should carry the checked state. A marquee notice with a link should produce a `ConfirmOpenUrlEvent` carrying that link. A notice without a link, or no current notice, should post nothing. At marquee end, the `IgnoreNoticeEvent` should carry the current notice with `active` already set to true. A throwaway subscriber registered on `EventBus.getDefault()` is enough to observe all of this.